In ListenFragment, two local variables have names that say nothing about what they hold. In playActivity the scroll position is called `i`, and in the filter menu handler the array of checked states is called `bools`. That array is also mutated by the dialog's checkbox callback, whose index parameter is likewise named `i`, so the code is hard to follow. The locals should get descriptive names so the intent reads clearly. Behaviour must not change.

In playActivity, `i` holds the adapter index of the activity plus one, capped at `adapter.itemCount - 1`, and it is passed to `recyclerView.smoothScrollToPosition`. The comment already calls this "the scroll target", so I'll name it `scrollTarget`. In the R.id.filter branch, `bools` is a boolean array built from `presenter.isSnoringFilter()` and `presenter.isTalkingFilter()`. It is handed to `setMultiChoiceItems`, updated in place by the listener through `bools[i] = b`, and read as `bools[0]` and `bools[1]` in the positive-button callback that calls `presenter.setFilters`. These are the checked states of the dialog items, so I'll call it `checked`.

I could also rename the listener's lambda parameters `i` and `b`. They follow the usual callback shape, though, and once the array has a clear name `checked[i] = b` reads fine, so I'll leave them alone. That also keeps the rename small. Both variables are local, so nothing outside these two methods is affected. I have to catch every use, including the in-place write inside the lambda and the two reads in the Done callback; a missed one simply won't compile. Since this is a pure rename, no new test is needed. Any existing test of the scroll position or of the filter values passed to `setFilters` should still pass unchanged.